Screens such as the shipping address list currently call the shop API over plain http. Each call also builds a brand-new Volley request queue. All API and upload calls across the app should go over https and share one app-wide queue, so traffic is encrypted and resources aren't wasted.

In ShouhuoAddressList, when user_local_cookie is not empty, the code posts to the user_api address action over an http URL. It also calls Volley.newRequestQueue(context) on every request. A new queue brings up its own cache and dispatcher threads each time, and the same pattern is repeated in the withdraw, order detail, password, refund, idle-item and product screens. The fix is to change the scheme to https and use one queue held by the application object.

I want to keep the queue in a single shared place rather than add a local static field in each activity. That way every screen draws from the same pool. GMYMobileApplication.getRequestQueue(context) should probably build the queue from the application context, so an activity is not kept alive after it closes. It also needs a look for lazy creation and thread safety. The Volley import may still be used elsewhere in this file, so I need to check before dropping it. Other hardcoded http endpoints, including image upload URLs, have to change too. Tests should check that the address request targets https and that repeated calls return the same queue instance.